The extended DAOs for resources, resource sets and service packages each build their HQL where-clauses and fill their DTOs with the same hand-written blocks. Each filter repeats the same steps: read a property off the query bo, test it, append a condition, put the parameter. The resource and resource-set fields are copied onto DTOs field by field, in several places. The copies already differ in small ways, and one more filter means touching every DAO. I want these shared filter shapes and DTO fills defined once and reused across the DAOs. The generated queries and DTO contents must stay as they are today.

In ResourceExtendDao, where() builds its conditions by hand. appId and status are added as "alias.x = :x" when not null. resourceCode and resourceName are added as "like" with the trimmed value wrapped in %…% when they are non-blank strings. resourceIds and resourceSetIds go through ids() and are added only when the collection is non-empty, the second as a subquery over ResourcesetResourceRel. ResourceSetExtendDao and ServicePackageExtendDao have their own where() methods with the same three shapes, calling ResourceExtendDao.get and ids. The row mappers also copy resourceId, resourceCode and resourceName onto the DTO one put at a time, in both ResourceExtendDao and ResourceSetExtendDao. ServicePackageExtendDao does the same for the resource-set id, code and name.

The cause is plain duplication. There are only three kinds of filter: equality on a nullable value, a contains-like on a non-blank string, and an id collection. Each is spelled out inline every time. So I'll add three package-visible static helpers on ResourceExtendDao: equal, like and in. That class already hosts get, put, ids and page, and the other DAOs already reach into it. Each helper takes the condition list, the params map, the bo, the property name, and a path. For equal and like, the parameter name is the property name, so the output matches today's "path = :name" and "path like :name" exactly. For in, I pass the whole condition string instead of a path. The resource-set filter needs a subquery, not a simple "path in :name", so a full condition covers both the plain and the subquery forms. The catch is that the caller must use :name inside that string. I'll document that in the helper's comment.

I considered a builder object or a Criteria-based approach, as the query helper classes use with Specification. But these DAOs work with HQL strings and named parameters, and switching models would change the queries, which is not wanted. Small static functions keep the strings byte-for-byte the same, and every where() becomes a flat list of calls.

For the DTO side, I'll add putResource(dto, resource) next to put, to hold the three resource fields. In ResourceSetExtendDao, fillSet goes from private to static and package-visible, so ServicePackageExtendDao can reuse it. One thing to check: fillSet also puts the set's description, which ServicePackageExtendDao's mapper did not put before. put only writes where the DTO has the property, per the doc comment I'm writing, so a package DTO with no such field is unaffected. If a package DTO does have a description property, it would now get the set's description. That could clash with a value copied from the package itself, so I need to look at those DTO classes. The Collection import may go unused in the other DAOs after this and should be removed.

For edge cases, like must still skip whitespace-only strings, and it must still store the trimmed text between % signs. equal must still add zero as a value and skip only null. in must skip empty collections and whatever ids() turns into empty. Condition order changes nothing in meaning, but I keep the existing order so the generated HQL stays identical. That also keeps any test that compares query strings passing.

Tests should call where() on each DAO, or the helpers directly, with a bo that has a subset of the fields set. They should check the exact condition strings and the parameter values, including the trimmed and %-wrapped like values and the subquery text for resourceSetIds. They should also cover blank strings, null values and empty id lists producing no condition. For putResource and fillSet, a mapper test should check which fields land on each DTO type.